The Content-Length that the multipart entity reports for a file upload is often wrong. The file part's size comes from whatever the stream says is available at that moment, and many streams under-report this or return zero, so the declared length does not match the bytes actually sent. Servers may then reject or truncate the upload. In some constructor paths the closing trailer may also never be prepared, which breaks the length calculation. The entity should always report the exact body length and always carry its trailer.

Right now getContentLength, when fileStream is set, adds the params bytes, fileHeaderBytes, trailerBytes, bufferedContent's length if present, and fileStream.available(). available() is only an estimate of what can be read without blocking. For many streams it is smaller than the real size or zero, so the sum is wrong. Separately, the constructor fills trailerBytes only inside its branches. If none of them sets it, trailerBytes stays null and getContentLength dereferences it.

To get an exact size I will drain fileStream into bufferedContent the first time the length is asked for, using a small readFully helper with a 4 KB buffer. The existing sum then counts the real file bytes. After the drain, available() on the exhausted stream should be zero, so I can keep it in the sum. I could instead leave the length unknown and switch to chunked transfer. But the class already holds a bufferedContent field and sums it, so buffering fits what is there. The cost is that the whole file sits in memory, which matters for large uploads. For the trailer, I will add a fallback after the constructor's branching that builds it from MultipartUtils.trailer(boundary) in the entity's charset. An UnsupportedEncodingException becomes a NetworkException.

Once the stream is drained, writeTo and any content getter have to send bufferedContent rather than read the consumed stream. I still need to check that they do. A test should use a stream whose available() under-reports. It should assert that getContentLength equals the number of bytes writeTo produces, that calling it twice gives the same value, and that the trailer is present on every construction path.